The ad-break state code in the ads.state package (the player state collector and the continuation classes that resume suspended ad playback) calls into the ad break player through unclear short names such as c0, y, e, f, a and b. These do not match the ad break player's real members, many of which are private. So that code cannot reach the player it drives. The state code should call the ad break player's real operations and fields by their real names, so the ad-break flow compiles and behaves as intended.

Today AdBreakPlayer keeps mainContent and playerCallbackAdapter private. playAdBreak, playWithFallback and playAdItem are private too, and findPlayableAdBreak is internal. The callback adapter is typed (Any?) -> Unit, so it returns nothing a caller could test. The state collector needs the main content to pause before the first item and the adapter to accept or reject a break. Each continuation class re-enters one suspend function on its owner. None of that works while those members are hidden or named differently.

I'll widen visibility rather than add forwarding wrappers. mainContent and playerCallbackAdapter become internal vals. The four suspend functions lose their modifiers and become public, which also lets the Java continuation classes call them as instance methods with the continuation as the last argument. The adapter's type becomes (Any?) -> Any?. The collector then checks whether the result equals false, so only an explicit false drops a break. A null or any other value lets it through, which differs from a strict boolean negation. Whatever builds the adapter still needs a look, to check it returns false where it means to reject.

The other files also need updating. The state collector's imports and calls move to ScheduledAdItem, BitmovinAdBreak and AdBreakPlayer, and the continuation classes' field types change to those classes plus AdItem2, Resolver and PlaybackResult. A test should pin down three things. A false adapter result leaves the state reference untouched and nothing plays. The main content is paused only while no item has been handled yet. A suspended playAdBreak, playAdItem, playWithFallback or findPlayableAdBreak resumes correctly through its continuation.